Entering a chat room or topic from the room list or the topic list goes wrong after the user cancels the "entering" dialog. Tapping the room the user is already in does not open it straight away. A room or topic tapped again before the cancelled attempt's reply arrives can open on the wrong reply, or it can fail to open. Each tap should open its room exactly once, on its own reply. The room screen should also keep the screen bright only while it is in front. Tests should cover all three behaviours.

In ChatRoomListActivity, a tap that makes requestEnterChatRoom return true adds mOnEnterChatRoomListener, replaces the progress dialog and clears mCancelEnter. A false return means the user is already in the room. That case goes straight to processEnterChatRoom(true,false,false), but it leaves mCancelEnter as it was. So after an earlier cancel, the room the user is already in is treated as a cancelled entry and does not open. That path must clear the flag first.

The second fault is about ordering. Every attempt adds the listener again. Whichever reply arrives first runs processEnterChatRoom, which removes the listener. If the user cancels and taps again before the cancelled attempt answers, that stale reply is the one acted on. The real reply for the new tap is then either lost or handled on top of it. TopicRoomListActivity has the same pattern. It also ignores the return value of requestEnterChatRoom, so for a topic the user is already in, probably no reply ever comes and the dialog waits on nothing.

One option is to tag each request and match each reply to it. The OnEnterChatRoomListener callback only carries bSuccess and bFull, so there is nothing to match on. Replies do come back in request order, though, because SparkSystem runs its tasks one after another. Counting the replies still due is therefore enough. I'll keep mEnterWaitCount in both activities. The listener is added only when the count goes up from zero. onEntered acts only when the count drops back to zero, so only the last reply counts. processEnterChatRoom resets the count. In the topic list, a false return sets the count to 1 and calls onEntered(true,false) directly, which opens the topic at once. The room list's onDestroy should also remove the listener and dismiss the dialog, so a late reply cannot reach a destroyed screen.

For the room screen, the wake lock has to be held in the resumed state and released on pause. I still need to check where ChatRoomActivity takes its lock today, and whether it releases it on pause or only later.

The tests have to control when replies arrive. I'll write a helper, holdTasks, that queues a SparkTask which blocks on a CountDownLatch, with a 20-second limit so a failing test cannot hang. Every XMPP task queued after it then waits until the latch is counted down. The flow is: hold, tap, hold again, cancel, tap again. Releasing the first latch then produces only the stale reply. The test asserts that no activity has started by then. Releasing the second latch should start exactly one activity, checked by a second getNextStartedActivity returning null. For topics, the started intent's "id" extra and getRoomIdJoined must match the second topic.

The room-list test also covers the already-in-room case. It cancels an entry and waits for its reply. Then it enters a room through requestEnterChatRoomRandom, refreshes the rooms, taps that room, and checks that ChatRoomActivity starts at once. Other helpers:
- tap finds the row by room id and calls performItemClick.
- cancelEntering clicks the positive button of the latest ProgressDialog and idles the main looper.
- refreshRooms waits for a successful TVProgramChatRoomObserver callback.
- createTopic waits for the create callback.

A separate test uses ShadowPowerManager.getLatestWakeLock. It checks that the wake lock is held after setup and after resume, and released after pause and after destroy.